Leaving a group can remove the wrong row from the group list. The row is removed by a list position that the presenter returns after the request finishes, and the list can change in the meantime. The row for the group the user actually left should be removed, whatever the list order is by then.

Right now `onGroupLeft` receives a position from the presenter. It posts the LEAVE event through `postGroupEvent` and then calls `adapter?.removeItem(position)`. The position is captured when the request starts. If rows are added, removed or reloaded before the callback runs, that index can point at a different group, and that group's row is the one removed. A group id does not go stale this way. So I want the callback to carry the id of the left group and remove the row by that id. I'll rename the parameter in `onGroupDeleted` to `groupId` as well, so both callbacks describe the same contract. The delete path still reloads the whole list, so only its doc and parameter name change.

Kotlin allows an override to rename a parameter. Still, I need to check that the `GroupTabV2View` declaration and the presenter really pass a group id, not an index. I also need to check that the adapter's `removeItem` finds the row by id. If it still treats its argument as an index, the wrong row would be removed, and I'd have to update it too. It should also do nothing when no row has that id. A test should leave a group after the list has been reordered or changed, and confirm that only that group's row disappears.